The expense manager screen file doesn't build against the project's current UI layer. Its imports reach for a `common.ui` package (AppButton, AppText, formatAmount) and a bare `theme` package (PrimaryTextColor, ScreenBackground, FirstMonthBackground, SecondMonthTextColor and similar). These don't line up with what the rest of the app uses. It also calls a hex-to-color helper under a name that doesn't resolve. The screen should compile and draw with the app's shared button, styled text, amount formatting and colour palette, so it looks and behaves like the other screens that have already been brought onto those shared pieces.

The composables in this file (CategoryItem, ErrorMessage, ExpenseFilterBar, ComparisonHeader) use AppButton, AppText and formatAmount from `common.ui`. They take colours from a flat `theme` package: PrimaryTextColor for amounts and error text, ScreenBackground behind the filter bar, FirstMonthBackground and SecondMonthTextColor for the two month selectors. CategoryItem paints its swatch with `hexToColor`. Neighbouring files already import from `app.notify.ComposeComponents`, `app.notify.StyledText` and `app.theme.Palette`, so this file is the one pointing at packages the rest of the code does not use.

I want as little churn as possible in the call sites. So I'll import `ComposeComponents.PrimaryButton` as AppButton and `StyledText` as AppText, and take formatAmount from `AppUtils.Companion`. Every existing AppButton(...) and AppText(...) call stays untouched. The alternative is renaming every call to PrimaryButton and StyledText. That churns many lines for no gain, and it makes this file harder to compare with its siblings. The aliases only hold if the parameter lists match. ErrorMessage passes `text`, `style` and `color` to AppText, so StyledText probably needs to accept a `color` argument, and I still need to check its signature. The same goes for every AppButton call against PrimaryButton. That function is gaining a `contentPadding` parameter with a default, so callers that don't pass one keep working.

For colours, ButtonContainerColor and ButtonDisabledContainerColor exist in `app.theme`, so those just move packages. The other four map onto Palette: textPrimary, lightBackground, highlightBackground and swatch21. swatch21 is a poor name for the second-month text colour, but it is what the palette provides. The values should probably be compared by eye so the comparison header keeps its look. `hexToColor` becomes `parseHexColor`, and I need to confirm where that lives and that it handles a null category colour. `category?.color.toString()` yields the string "null" in that case, so the parser must not throw on it.

A test should render CategoryItem with a null colour and a null amount and expect no crash. It should check that the amount text uses the naira sign followed by formatAmount's output. A screenshot of ComparisonHeader and ErrorMessage would pin down that the palette substitutions and the aliased button and text still look as before.